The OnlinePoiFragmentModule adapter doesn't fit the app's Dagger graph. Its base class, its bindings map and every provider field are typed against three classes, fog, foh and fom, whose purpose is unclear. The new application and activity module adapters use Dagger's own runtime types, so this adapter can't be loaded alongside them. The POI screen's interactors, TourRiverPresenter and PoiExperienceAdapter therefore can't be resolved through one graph. The adapter should build and link against the same Dagger runtime types as the other modules, with its keys and behaviour left unchanged.

Today the adapter extends fom<OnlinePoiFragmentModule>. Its getBindings takes a foh map, and every provider field is a fog<T>: getPoiInteractorImplProvider, routerProvider, contextProvider and the rest. The attach casts use fog<...>, and getDependencies takes two Set<fog<?>> arguments. The roles are clear from use even though the names are not. fom is the module adapter base, foh is the bindings group and fog is a single binding. The new AppModule and ActivityModule adapters extend dagger.internal.ModuleAdapter and take a dagger.internal.BindingsGroup, and the AppModule adapter holds a dagger.internal.Binding field. A graph that mixes them with this adapter would be split across two sets of base types that have no known relation.

The fix I want is to retype this adapter directly onto Binding, BindingsGroup and ModuleAdapter. An alternative is to keep fog, foh and fom and make them subclasses or aliases of the Dagger types. That keeps the unclear names alive and adds a layer that every future adapter would have to route through. It also leaves the override signatures depending on whatever those classes declare. Retyping is a mechanical rename of types only. No key string, scoping flag, module method name or get() body has to change.

Because the getBindings and getDependencies methods carry @Override, their parameter types must exactly match ModuleAdapter and Binding. A near-miss such as Set<Binding<?>> against a differently parameterised set would fail to compile rather than silently overload, which is the protection I want. ProvidesBinding and Linker are used unqualified here, and their imports sit outside the section I'm editing. I still need to check they resolve to the dagger.internal versions, or the inner classes will extend a base that doesn't match the new Binding fields. The other imports from the unnamed package, like RatingPoiImpl, SavePoiInteractor, TourClickTrack and UserAccountsRepository, are domain types and stay as they are.

The keys are where linking can still go wrong after a clean compile. contextProvider asks for "@javax.inject.Named(value=ActivityContext)/android.content.Context", and the ActivityModule adapter provides exactly that spelling. It also contributes a second, reflectively computed spelling through QualifiedKeys, so @Inject constructors elsewhere can find it too. routerProvider asks for "com.evsavel.app.navigation.Router". Router has an @Inject constructor that needs the ApplicationContext Named binding, which AppModule supplies. The remaining Impl keys, plus ClickOutBuilder, TourClickTrack, UserAccountsRepository and ImageLoader, are probably bound by modules or @Inject classes elsewhere. A missing one fails when the graph links, not in attach.

The unchecked casts in attach stay unchecked. They now narrow what requestBinding returns to Binding<T>, which is presumably the true runtime type, so they should hold once the Linker is Dagger's. presenterProvider still requests this module's own TourRiverPresenter binding. That binding keeps its false scoping flag, so each PoiExperienceAdapter still gets a fresh presenter. The rest of this adapter's class declaration and INJECTS list should also be checked for leftover references to the old names.

For testing, the first check is that the project compiles with no remaining fog, foh or fom references. Beyond that, I want a graph test that builds an ObjectGraph from AppModule, ActivityModule (given a stub activity) and OnlinePoiFragmentModule, then calls validate. That would catch any key mismatch, especially the Named ActivityContext key. The test should then obtain a PoiExperienceAdapter and a TourRiverPresenter to confirm the providers attach and resolve. It should also check that two requests for TourRiverPresenter give different instances, which pins down the unscoped behaviour.